The install actions phase sets the main frame's state with a bare magic number, 3, so a reader cannot tell which state it means without looking up the main frame class. I want the call to state its intent by name. Behaviour must stay the same.

In OiicInstallActionsPhase, when the wizard dialog is set up for the install step, the code calls setState(3) on m_instSession.getMainFrame(). The literal says nothing about what it means, and it silently goes wrong if the state numbering in the main frame class ever shifts. Related code has the same habit: the install-location step passes 1, and the pull session returns raw 1 and 2 for its session types. So I am replacing these literals with the named constants across those places. Here the name is OiifmMainFrame.INSTALL.

Only the caller changes. Nothing about the setState signature or its int parameter changes, and I need to import OiifmMainFrame. I still need to confirm that OiifmMainFrame.INSTALL really equals 3, and PRE_CONFIG equals 1, so behaviour is identical. A test should check that the frame's state after this phase starts equals OiifmMainFrame.INSTALL.